ReceiptSelectionDelegate adds nothing of its own, so the receipt selection screen cannot tell the screen that opened it what the user picked. The opener needs to learn when a normal receipt was chosen, with its offer and prescription type, and when the flow succeeded.

Right now ReceiptSelectionDelegate extends BaseDelegate from an unclear "unnamed" package and declares nothing. Whoever opens the receipt selection therefore gets no typed signal back. The selection screen needs to report the normal-receipt choice together with an optional offerId and prescriptionType. The product details side needs to learn of a success. I will base the delegate on the project's CallbackDelegate, parameterised with a nested sealed Message type. That gives a single typed channel that callers can match exhaustively, which is simpler than adding one callback method per event. Both fields of OnNormalReceiptSelection are nullable, because an offer id or prescription type may be missing. Success carries no data, so it can be an object.

The callers still need a look. The selection view model should send the normal-receipt message, and product details should handle Success. Any code that relied on BaseDelegate behaviour also needs checking, because moving to CallbackDelegate may change that behaviour. A test should confirm that a listener receives OnNormalReceiptSelection with exactly the given offerId and prescriptionType, null included, and that it receives Success.